The overall-feedback question list still reads assessment feedback types from the v1 assessments protos. The rest of the quiz feature is moving to the v2 mobile assessments API, so it no longer lines up with them. The adapter should use the v2 evaluation, feedback type, submission and submitted-question data, so that feedback screens keep rendering question prompts after the move.

Today QuestionsOverallFeedbackAdapter imports AssessmentEvaluation, FeedbackType, SubmissionResponse and SubmittedQuestion from the v1 package. It parses each submitted question's prompt with CMLParser from question.question.prompt.value.value. The view model and the fragment that hosts this adapter are switching to the v2 types. Since the adapter is fed from the view model, the v1 classes would no longer match what it is handed.

I'll point the four imports at the v2 package. The only place the adapter's code depends on message shape is the prompt path. I expect the v2 prompt wraps its content with a cml field, so the string to parse becomes prompt.value.cml.value. I should confirm that against the v2 proto before relying on it. Everything else in the adapter stays as it is, including clearing recycled holders' prompt views and the header-at-row-0 layout.

A test should bind a v2 submitted question and check that the CML text reaches the parser and renders once per holder.